In the sweet-space presenter's bind step, the cached intimacy data sits in a one-letter local `b`. That makes the level and tip text lines hard to read. Give it a descriptive name. The rendered level text, tip text and early return when no data is loaded must stay exactly the same.

Right now `bind()` takes `bean`, returns early if it is null, and otherwise writes two strings. `levelTv` gets "亲密等级 Lv." followed by `intimacyLevel` and `intimacy` with °C. `tipTv` gets either the remaining gap, when `nextIntimacy` is strictly greater than `intimacy`, or `bubbleTip` with null mapped to empty. Every use goes through the local `b`, which says nothing about what it holds. The companion cleanup elsewhere, which inlines single-use locals and drops unused imports in the card message provider, is the same kind of readability pass. I rename the local to `info` and keep the smart-cast null guard.

I keep the local rather than reading `bean` directly each time. A mutable property would not smart-cast, and it could change between reads. The strict comparison, the string templates and the null-safe text views stay identical, so the behaviour is unchanged. A test only needs to confirm that the level and tip strings match for both sides of the comparison, and that nothing is written when `bean` is null.